The zmanim screen reads the selected location from the database and works out the day's times on the main thread as soon as its view loads. The UI blocks while that runs, the host app's loading indicator never shows, and if either step throws, the screen crashes instead of reporting anything. The work should run off the main thread. The host's loading overlay should be on for the whole run, and any failure should reach the host's error handling with a readable message. The list should only appear if the screen is still attached when the results arrive.

Right now onViewLoaded calls show(new Date()). That method does everything on the UI thread. It fetches getSelectedLocation(), hides the header and list when there is no location, and otherwise iterates calculate(getActivity(), location, now) straight into the adapter rows. A database read and a full day of zmanim calculations therefore run synchronously during view creation. An exception from either one escapes into the fragment lifecycle, and the SiddurLibHost is never told that anything is loading or that something failed.

I'll split the work in two. A load(now) step runs on a CompatAsyncTask. Its onPreExecute calls host.onLoadingChanged(true). doInBackground reads the location and calculates, and returns null when there is no location. Any exception is caught and kept in a field rather than thrown on a worker thread. In onPostExecute I always turn loading off first. An error is logged and wrapped in a WebResponse with setError("Could not load the zmanim: " + message), then passed to host.onError. That reuses the channel the host already has instead of adding a new callback. If there is no error, show(location, zmanim, now) renders, but only while isAdded(). Otherwise the fragment may be detached by the time the task finishes, and touching views or calling getString would fail. I use onLoadingChanged rather than onProgressChanged, because the latter belongs to the library's longer siddur-database jobs. I'll note that in the javadoc. The host is cast once up front, so the background code can pass it as the Context and avoid calling getActivity() off the main thread.

Edge cases. With no location, zmanim comes back null, and show still takes the hidden-views branch before it would iterate. On error the loading flag is still cleared, because it is turned off before the branch.

In the test, the Robolectric host should record onLoadingChanged and onError calls. An inline executor through ShadowPausedAsyncTask.overrideExecutor keeps the background work deterministic. Right after commitNow only "loading true" should be recorded, and the rendering should appear after the main looper idles. saveLocation takes the latitude as a parameter. That probably lets a test supply a location whose calculation fails and check that the error message reaches the host.